Several shared static fields on AppUtils, and two getters on the login result, have names that do not match what they hold. For example, `searchQuery` holds the booker id and `savedLocations` holds the user's linked profiles. This misleads anyone reading the login and booking code. The names should describe their contents, and behaviour should stay the same.

Right now the login paths copy `getSearchQuery()` into `AppUtils.searchQuery` and `getSavedLocations()` into `AppUtils.savedLocations`. Yet the LoginResult getters return `bookerId` and `linkedProfiles`, and the AppUtils comment already calls the list "the linked profiles of the signed-in user". The same mismatch shows up in other fields. `bookingDraft` holds the chosen linked profile, `bookingList` is a list of Location2, `paymentMethods` holds VehicleRate entries, and `routeList` holds PaymentMethod objects. The fix is a pure rename: `bookerId`, `linkedProfiles`, `selectedProfile`, `recentLocations`, `vehicleRates` and `userPaymentMethods`.

The types and initial values stay the same, and so does the null-to-empty-list fallback in LoginFragment. Every reader and writer has to move together. That covers this main-menu login path, AutoLoginFragment, both LoginFragment sites, BookRideFragment, ProfileSpinnerListener and RideDetailsFragment, and probably more code that I still need to grep. The build will catch any reference I miss. A test should check that after login, `AppUtils.bookerId` and `AppUtils.linkedProfiles` match the response values.